The phone login input watcher still calls its null checks through a cryptic helper, `e.d.b.g.a`, while the surrounding code is being moved to readable, descriptive null-check calls. Nobody can tell what that call does without digging. The watcher should read like the rest of the codebase. Its behaviour must stay exactly the same: the login flag and the button's enabled or disabled opacity.

When the input changes, the watcher takes one of two branches. In the first it sets the QQ flag on LoginActivity to true, looks up the cached `tv_phone_login` TextView, and sets its background alpha to 255. In the other it sets the flag to false and uses alpha 100, roughly 39%, to show the disabled state. Before each dereference, `e.d.b.g.a` checks the view and then its background for null, with the labels "tv_phone_login" and "tv_phone_login.background". The only problem is that unclear name. The same helper, or its `Intrinsics.a` form, appears across many consumers and listeners, and those are being switched to `Intrinsics.checkExpressionValueIsNotNull`.

I keep the checks and only swap the call, adding the `kotlin.jvm.internal.Intrinsics` import. Dropping the checks would turn a labelled failure into a bare NullPointerException later on. The labels, the flag values and the alphas all stay exactly as they are. I still need to confirm that the Kotlin runtime on the classpath provides `checkExpressionValueIsNotNull`. A test should pin down both branches, the flag and the alpha of 255 or 100. It should also check that a missing view or background still fails with a message naming the same label.